Calls into the Kotlin runtime go through short, unclear helper names like `q5.j_2.e` and `c5.o_2.a`. That makes null checks, Unit values and collection and string helpers hard to read and review. They should call the standard Kotlin runtime entry points by their real names instead, with the same behaviour.

In `dialScreen`, the `onDone` null check goes through `q5.j_2.e("onDone", onDone)`, which takes the name first and the value second. The launched effect is keyed on `c5.o_2.a`, which by its use is the Unit singleton. Neither name says what it does, and the same pattern runs across the other screens, the chart and the loaders. I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(onDone, "onDone")` and `kotlin.Unit.INSTANCE`. I'll also swap the other short helpers for their `CollectionsKt`, `StringsKt` and `EmptyList` equivalents.

The main trap is argument order. The old helper is (name, value) and the Intrinsics one is (value, name), so every call site must be flipped. The effect key has to stay the exact same Unit instance so that `q0.i_2.e` still runs the effect once and does not restart it. Nothing else in `dialScreen` should change: the composer group id, the dirty bits and the cached effect stay as they are. A test should check that passing null for `onDone` still throws with the parameter name in the message, and that the dial effect starts exactly once per composition entry.